ProfilePresenter implements IProfilePresenter, an interface whose name doesn't match the contract it works with. Its model is a UserInfoApi and its view callback a UserBeanCallback. The presenter interfaces across the "my" and "main" screens should be named after the contract they belong to, so readers can tell which presenter pairs with which API.

Today ProfilePresenter extends BasePresenter<UserBeanCallback>, holds a UserInfoApi model backed by a UserInfoFetcher, and implements IProfilePresenter. The old name comes from a screen label ("Profile") that says nothing about the user-info contract the class serves. Sibling presenters have the same mismatch, for example UpdatePresenter with CodeApi and BindPresenter with ShareLinkApi. I'm renaming the interface to UserInfoMarker so it lines up with UserInfoApi. The other contract-package presenters get matching *Marker names, and the main/view ones get names like CouponPresenter.

I could instead rename the presenter classes themselves. That would ripple into every activity that constructs them, so I'm keeping the class names and changing only the interface name and its import. The interface file under my.contract has to be renamed too, and anything else referencing IProfilePresenter probably still needs a check. There's no behaviour change, so the check that matters is that the project still compiles and ProfilePresenter is still assignable to the renamed interface.